Fetching the list of zones from the MIS web service fails: fetchZones returns null instead of the zones, so anything that depends on zones, such as letting users pick a zone before loading its circles, breaks. Zone fetching should return the service's zone list.

fetchZones builds its SOAP request as an f1.h_2 with the method name "getZone " and passes NAMESPACE + "getZone " as the action to g1.a_2.d. Both strings end in a stray space. The service probably doesn't know an operation by that name. The call then throws or returns a fault, the catch block prints the stack trace, and the method returns null. That matches the symptom. The fix is to drop the trailing space in both places so the method name and the SOAP action match the real operation. The Zone mapping on the envelope stays as it is. Other callers in the class are worth a quick look for the same typo, but I won't assume any.

For the test, I'll extend the existing circles test in MisWebServiceTest instead of adding a separate one. It should call fetchZones, expect a non-null list, and check that the entry at index 1 has zone name "South Zone". That pins down both that the request now succeeds and that the response maps into Zone objects. The test will probably need a reachable service.